When a user pays with a saved card, the order is always sent with no billing contact. The merchant requires contact fields such as phone and email, and those never reach the backend. The payment should carry the user's selected contact as the payer.

Today `TokenCheckoutInteractor.checkout(request)` takes the card id from the `TokenRequest` and calls `checkoutRepository.checkout(CardId(...), null)`. The repository already accepts a payer as its second argument, but this interactor hard-codes `null`. However the payment screen collects contacts, they can never be attached to the payment. The fix belongs in the interactor: it should accept the payer and pass it through.

I'll add a `payer: ContactInfo?` parameter that defaults to `null`. Other callers of `checkout` keep compiling and keep today's behaviour. The payment view model can then hand over the selected contact. The "no card to pay with" error for a missing card id stays as it is. On the view-model side, a contact that lacks required fields should send the user to the contacts graph before checkout. The test should seed a contact without an email, open the payment, fill in the email, pay, and check that the backend received the contact.